The view binding class for the PDF activity layout refers to resource IDs through the classes `R$id` and `R$layout` in the pdfviewer package. Java source cannot use those names, so the binding does not reference the module's generated R class the normal way and probably fails to compile. The binding should refer to the layout and each view ID through the module's usual R class, nested as `R.layout` and `R.id`. Behaviour must stay exactly the same: same inflation, same lookup order, and the same report of the first missing view. The same kind of fix is being made in other binding classes.

Today `ActivityPdfBinding` imports `R$id` and `R$layout` from `ru.telvolin.books.droid.pdfviewer`. It inflates with `R$layout.activity_pdf` and, in `bind`, sets `id` to `R$id.compose_view`, `contentHolder`, `pdfView`, `progressBar`, `toolbar` and `vgConnectionError` before each `findChildViewById`. The `$` form is the JVM binary name of a nested class. Java source spells that class as `R.id`, so these references don't resolve against the normal generated R class.

The fix is to import `ru.telvolin.books.droid.pdfviewer.R` and change every reference to `R.layout.activity_pdf` and `R.id.<name>`. I keep the control flow as it is: inflate unattached, add the view to the parent only when `attachToParent` is true, and use the labelled `missingId` block. The order of the lookups stays the same, because that order decides which missing view is reported. The IDs and package don't change, so they should still resolve to the same layout entries. Renaming the binding or moving it to the viewBinding delegate would go beyond what is asked here.

The same rewrite applies to `FragmentSubscriptionPaymentBinding` in the school module, and probably to other bindings still using `R$id` or `R$layout`. I'll search the project for those tokens. A test should pin down two things. First, `bind` on a view built from `activity_pdf` returns a binding whose fields are the matching children. Second, with one child removed, the exception names the first missing ID in the current order. A plain compile of the module also checks that no `$` reference remains.